Across the IM UI module, Kotlin files reach resources through per-kind import aliases of the module's R class, such as AttrRes2, LayoutRes2, ImUiViewIds, StringRes2 and StringIds. The names are inconsistent, with the same kind aliased differently in different files. They are unclear to readers and make each file's import block noisy. I want these files to refer to resources the ordinary Android way, through the module's R class and its nested kinds. That gives every file one convention. Behaviour must stay exactly the same: every reference must still resolve to the same attribute, layout, id, string, color or drawable.

The bubble style file imports com.vk.im.ui.R.attr under the alias AttrRes2. Every getDrawableRes override in the sealed MsgBubbleStyle hierarchy then maps a MsgBubblePart to an attribute through that alias. Examples are AttrRes2.vkim_msg_in_def_full, the _top, _mid and _bottom variants, the out/light counterparts, and the _full_tail and _top_tail attributes in the two styles that distinguish tailed parts. The alias adds nothing. It is a second name for R.attr, and the "2" suffix suggests a distinction that does not exist.

The neighbouring files have the same pattern with more variety. Some have several aliases at once, like attr, id, layout and string. The naming also drifts: strings appear as both StringRes2 and StringIds, ids as ImUiViewIds. Someone reading one file has to check the import block to learn what each prefix points at, and the drift probably came from copying one file's imports into another. A single import of com.vk.im.ui.R, with references written as R.attr.x, R.layout.x, R.id.x and so on, is the form Android developers expect. It removes the lookup.

I could have unified the aliases on one consistent scheme instead of dropping them, but that keeps an extra layer of indirection for no gain. Importing individual members was another choice; that scales badly when a file uses many attributes, as MsgBubbleStyle does. Plain R is shortest and clearest. In MsgBubbleStyle I replace the alias import with com.vk.im.ui.R. Then every AttrRes2.name becomes R.attr.name, and the attribute names and the part-to-attribute mapping stay exactly as they are. The when branches keep their grouping: FULL with FULL_TAIL and TOP with TOP_TAIL in the simpler styles, and separate tail entries in the others.

The main edge case is name collision. If any of these files also imports android.R or another module's R, a bare R would become ambiguous or bind wrongly, so I check each file's imports before swapping. In the files I'm touching the IM UI R is the only one. A file may also use an identifier like title or toolbar under R.id, and those need to resolve to the IM UI module's ids, which the import guarantees. In VhDisappearedMsg, several aliases, including StringIds, go away at once. I need to confirm the file still imports com.vk.im.ui.R, or it will stop compiling on R.id.title, R.drawable.bomb_outline_20 and R.layout.vkim_msg_part_disappeared. Any alias I remove must have no remaining use in that file. Otherwise the compiler flags it, which is at least a loud failure.

Beyond the bubble styles, DialogHeaderEditVc, DelegateCommon, MsgPartEventHolder, VhDisappearedMsg and MsgPartNestedStoryHolder get the same treatment. Other files in the module probably use these aliases too, and I should grep for "as AttrRes2", "as LayoutRes2", "as StringRes2", "as StringIds", "as ImUiViewIds", "as ColorRes2" and "as DrawableRes2" to catch them all in one pass. I should not touch comments or behaviour, such as the lateinit and non-null assertion notes, since this is purely a naming cleanup.

Because the generated constants are identical, runtime behaviour cannot change. A successful build is the main check. A test worth having would assert that each MsgBubbleStyle returns the expected attribute for every MsgBubblePart, tail variants included. That pins the mapping so a slip between in/out or def/light during the rename would be caught.